Analytics events across the app, such as Grid_List, Web_Whatsapp and M_Premium in the click listener, are sent by reaching into an unclear internal field of the analytics object and calling an unclear method with placeholder arguments. This is hard to read and fragile. Events should go through the analytics object's normal event-logging call, with the same event names and parameters.

Right now every tracked click trims a hard-coded event name, builds an empty Bundle, and calls analytics.a.b(null, eventName, bundle, false). I cannot tell from the call what the null and false mean. The call also depends on an internal field named a, which could change without notice. The analytics object's public logEvent(eventName, bundle) takes exactly the two values that matter here. I'll use it so the intent is plain at each site. I am assuming it routes to the same underlying logging, but I should confirm that with a quick look before trusting the equivalence.

In this listener there are four call sites: two for Grid_List, one for Web_Whatsapp, and one for M_Premium. The null checks on analytics and the surrounding try/catch stay as they are, so a failed logging call still cannot stop the click action. The same pattern appears in many other listeners and activities, including StatusFragment, DirectChatActivityA and ExoPlayerClickListener, and those need the same edit. I should search the whole project for any remaining .a.b( analytics calls. A test should confirm that each click still logs the same event name with an empty bundle, and that the action still completes when analytics is null or throws.